Panels and radio groups in our dialogs pick their layout direction through bare numbers, 74287 and 78247, passed to SerialPanel and RadioPanel. Nothing at the call site says which number means vertical and which means horizontal. The two differ only by swapped digits, so a typo gives a wrong layout without any error. The print-properties window and many other dialogs are built this way. Callers should say the direction by name, so the code explains itself and a mix-up is hard to make. Every dialog should look exactly as it does today.

Today each SerialPanel and RadioPanel in this window gets a raw integer for its direction. The outer panel that holds the page-orientation window, the margin-option panel and the manual-margin panel get 74287. The row holding the scaling radios, the row with the margin-mode label, and both radio groups get 78247. From how the window is built, 74287 stacks children vertically and 78247 lays them out in a row. The cause is simple: the direction is a magic number with no name, and the two values are so alike that a swap is easy to write and hard to spot in review.

I'll replace each literal with SerialPanel.VERT for 74287 and SerialPanel.HORIZ for 78247. RadioPanel takes the same direction code as its second argument, so I'll pass it the SerialPanel constants too. One shared set of names is better than a second copy on RadioPanel that could drift apart. I also won't swap the int for an enum or split it into separate factory methods. That would change the constructor signatures that every caller relies on, and I only need readability here, not a new API. I need to confirm that VERT and HORIZ exist on SerialPanel as public static final ints holding exactly these values. If they don't, I'll add them.

The main risk is mapping a literal to the wrong name and silently turning a dialog sideways. So I'll convert strictly by value and not by what I guess the layout should be. The same change goes into the other dialogs that pass these numbers: page selection, alignment, frame type, background, simple fill, and the report data-source and output managers. I'll search the whole project for leftover literals. A test should pin the two constants to 74287 and 78247, and check that a panel built with each name lays out its children in the same direction as before.